The custom views CircleProgressView, CustomCircleProgress and SquareFrameLayout cannot be declared in XML layouts. Inflation fails because the LayoutInflater needs a constructor it cannot find. They should inflate normally from layouts. CircleProgressView should also stop leaking the styled-attribute array it reads its settings from.

CircleProgressView only offers the three-argument constructor (Context, AttributeSet, defStyleAttr). The LayoutInflater builds views through the two-argument (Context, AttributeSet) form, so inflating this view from XML fails. CustomCircleProgress and SquareFrameLayout have the same gap. In each class I'll add the two-argument constructor and have it delegate with this(context, attrs, 0). That keeps initPaints and all attribute parsing in one place instead of copying it. Passing 0 for defStyleAttr means no default style attribute is applied, which matches what inflation would give anyway.

While I'm in CircleProgressView, I see the TypedArray ta is read for colors and progressWidth but never recycled, so I'll call ta.recycle() once the last read is done. CustomCircleProgress also obtains a TypedArray, and its cleanup still needs a look. A test should inflate a layout containing each view and check that the attributes, such as cp_progress_width, are applied.